The explore tab's native sub tab should show the feed of its first channel, but today that first page comes up badly: its loading view isn't placed under the top bar, and the list can stay invisible. The feed needs to appear correctly on first open.

Right now `initViews` calls `super.initViews(parent)` before it looks up `topBar`. Setting up the pager inside the super call already loads the first page, and that page puts its loading view under `topBar`. At that moment the field is probably still null, so the first page has no header to sit under. I'll look up `topBar` from `parent` before calling super. Its value doesn't change, so nothing later depends on the old order. I could add a null guard or reposition the loading view afterwards, but that only moves the problem. The later step that moves `topBar` into the activity's `fragmentHolder`, and skips it for a rebuilt fragment, stays as it is.

The layout-change listener scrolls the list by `maxHeaderOffset` when `scrollOffset > 0` and then removes itself. The list is probably hidden until it sits under the header, so it must be set back to full alpha on every path, not only when it scrolls. A test should open the explore tab on the second start. It should expect ten feed rows with the right first title, and check that tapping "Guide" loads the guide page.